The add-playlist form's text fields are wired inconsistently. Only the playlist URL field goes through the view model's setter. The others (name, EPG URL, file path, Xtream server, username and password) reach into the view model and rewrite its state directly. That ties the screen to the view model's internal state holder, and it leaves the form working differently from the other callbacks in the app. I want every field on this form to send its edits through the view model's own setters, using the same callback mechanism as the rest of the app. Typing in any field should update exactly that field of the form, and Save should see the values entered.

Right now EmptyState's form passes a plain Kotlin lambda as each field's onChange. The private helper field takes a (String) -> Unit and hands it to Widgets.TextField. Only the "Playlist URL" field calls a view-model method, vm.updateUrl. Every other field calls vm.uiState.update { it.copy(...) } itself, which is why this file imports kotlinx.coroutines.flow.update. The screen therefore knows both that uiState is a kotlinx MutableStateFlow and which property of AddPlaylistUiState each field maps to.

That knowledge is about to become wrong. The view model's uiState is moving to flow.MutableFlow, so the lambdas here would be writing through an extension meant for a different type. The app already has a callback type for bound method references, app.dispatch2.LambdaDispatcher. ChannelPagingSource is switching its convertRows reference to it, and that dispatcher reserves cases 5 to 12 for this form's field setters. The cleaner fix is to stop building lambdas here and bind each field to a view-model setter through that dispatcher, so the screen no longer touches uiState at all.

I could instead keep the lambdas and just call setters from them. That would still give Widgets.TextField a different callback shape from the rest of the app, and it would leave the helper generic for no reason. So field will take a LambdaDispatcher. A small private set(vm, name, id) helper will build one as LambdaDispatcher(1, vm, AddPlaylistViewModel::class.java, name, "$name(Ljava/lang/String;)V", 0, id). This mirrors how ChannelPagingSource constructs its reference.

The ids are the fragile part. They must match the dispatcher's switch exactly:
- name is 7, file path 8, playlist URL 9 and EPG URL 10
- Xtream server is 12, username 5 and password 6
- EPG URL appears under both M3U_URL and M3U_FILE and must use 10 in both places.

Case 11 is not used by this form, and I should check what it is before assuming anything about it. The method name strings also have to match real setters on AddPlaylistViewModel with a (String) -> Unit signature. updateUrl exists. The others (updateName, updateEpgUrl, updateLocalFilePath, updateXtreamServer, updateXtreamUsername, updateXtreamPassword) need to exist there or be added alongside this work. A name mismatch would only show up when the dispatcher reflects or switches on it.

Other pieces move with this. Widgets.TextField has to accept a LambdaDispatcher as its onChange, which still needs a look. The kotlinx update import leaves this file and LambdaDispatcher is imported instead. The view model keeps using update internally for now. I'll extend the header comment so the field-to-case mapping is recorded next to the form. The replace-group keys and the Save/Cancel row stay as they are.

A test should type into each field for each source type and check that only the matching property of AddPlaylistUiState changes. It should also confirm that EPG URL behaves the same under both M3U types, and that Save with kind 7 runs AddPlaylistJob with the values entered. A check that every id from 5 to 10 and 12 lands on the intended setter would catch a swapped number early.